Page-view records sent to the stats backend carry a "du" value that is meant to place each stay on a page into a duration bucket, but the test suite never checks that bucketing. I want coverage proving that stays of different lengths are reported in the right buckets, from under five seconds up to over twenty minutes, with one record per visit and in visit order. This matters because the duration breakdown drives engagement reporting, and a wrong boundary would silently skew it.

The analytics tests reset process state through freshProcess, which logs out, clears KTBaseInfo.dataStats, and by reflection nulls the static EventUploader.instance and the UmaAnalytics instances. For a test that asserts exact "du" strings in pv_collection records, that reset is probably not enough. EventUploader also holds a static commonHeaders field. If an earlier test fills it, a fresh uploader could reuse stale header data. Since I'm touching the reflection anyway, I'll loop over both field names, "instance" and "commonHeaders", and null each one. That is simpler than writing out a second copy of the same three lines.

The new test launches the example game against a StandInServer and opens Community. It then repeats a cycle over the stays 0, 10, 40, 120, 600 and 1300 seconds: tap the first row of the topic list, mark the top page as having been shown for that long through the stayedFor helper, and pop the page. I picked one stay inside each expected bucket, well away from the edges, so the test checks how stays are mapped to buckets and does not depend on exact boundary rounding. Exact boundaries could get their own test later.

Records are probably only flushed once the app is paused, so the test calls callActivityOnPause. It then idles for up to 300 rounds, stopping early once the server holds as many pv_collection records as there are stays. Joining the "du" values with spaces and comparing the whole string to "0-5s 5-20s 20-60s 1-5m 5-20m >20m " checks the count, the order and each label in one assertion. The finally block closes the inbox rows and stops the server so later tests start clean.